When the game's JS sends a role report (message 70000), the handler still passes it to the old RenriTix SDK through setExtData. The project now uses the Dalverex SDK, so role data never reaches the new backend. Entering a server, levelling up and other role updates should all be recorded on the new server. Entering a server should be reported as an entry, and every other report type as a role update, so the backend keeps each role current.

Today SubmitData parses the JSON from the game. If "type" is non-empty, it forwards eleven fields to RenriTix.setExtData: type, role and server identity, balance, VIP, union, create time and level time. The project is moving to DalverexSDK, which works per event, so the RenriTix import and call have to go. I'll pull server_id, server_name, role_id, role_name, role_level and vip_level from the JSON. When type equals "enterServer" I'll call DalverexSDK.getInstance().enterServer; for any other non-empty type I'll call updateRole. I considered one call per type string. Sending every non-enter type to updateRole instead keeps the JS contract unchanged and doesn't force me to enumerate the type names the game might send.

The fields the new calls don't use (game_balance, union_name, create_time, level_time) are no longer read. A payload missing one of them would no longer throw, though missing required fields still fall into the existing catch, which logs the error. Empty type stays a no-op. The test needs a bound user, since the role is probably keyed by uid/server/role on the backend. It should send enterServer and check that the server stores the role with its name, then send a different type with a new level and check that the stored level updates.